The Who's Who hint code declares the wrong types. `findHint` holds the solver state and the parsed grid in `Analysis` and `TextSegmentIterator`, and `buildHint` takes a `TextSegmentIterator`. Its dispatch caller casts to other, unrelated types. The declarations should match what `ClueText` actually returns, so hints build without cast failures.

In `findHint`, the result of `ClueText.toSolverState(data)` is held as an `Analysis`, and the result of `ClueText.parseGrid(...)` as a `TextSegmentIterator`. Both are then passed to `findConflict`. `buildHint` also takes its parsed grid as a `TextSegmentIterator`, while the dispatcher's case 27 casts its arguments to `WhosWhoPuzzle` and `HintContext`. These types disagree with each other, so the hint path cannot hold together. I plan to declare the locals as `SolverGrid` and `WordPuzzle`, and make `buildHint` take a `WordPuzzle` alongside the `GridConfig2` conflict it already reads `flags` from.

I'd rather fix the declared types than add casts inside `ClueDescriber`. Casts would only push the mismatch down to run time. The dispatcher has to change in step, casting to `GridConfig2` and `WordPuzzle`. I still need to check that `toSolverState` and `parseGrid` really return those types. A test should request a hint on a consistent grid and confirm that a `SettingsModel` comes back without a `ClassCastException`.